When a folder page is already full and another app is inserted into it, the overflowing app is meant to cascade onto the following page. If the full page is the last one, there is no following page, so the cascade probably fails or the app is lost. The pager should add a new page when needed so the overflow always has somewhere to go, and the page dots should reflect it.

Right now, when appPage.items.size() reaches 9, the item at index 8 is passed to insertApp(appPage.currentPage + 1, ...) and then taken off the page, before the new app is added and the page relaid out. Nothing checks that this next page exists. On the last page the recursive insertApp probably looks up an index past the end of pages, which likely throws or silently drops the item. So before cascading I compute the next index. If it equals the pager's own currentPage I bump it by one, a cautious adjustment that at worst adds a page a little early. If the result is at or beyond pages.size(), I append a page. The insert target itself stays appPage.currentPage + 1.

Appending needs more than pages.add. The new AppPage needs the itemTouchListener, has to be added as a MATCH_PARENT child, and gets translated by pageOffset. Then every page's setPage(i, pages.size(), currentPage) has to be refreshed, because the total count changed. There may be no indicator yet if the folder had only one page, so I create a DotIndicatorLayout at the bottom, full width and as tall as 10% of screen width, and rebuild its dots. A test should fill the last page, insert one more app, and check that a new page holds the overflowed item and the dot count matches pages.size().